The caller-info lookup builds its Observable chain with short, unclear operator names (n, J, s) instead of the standard RxJava operators. That makes the pipeline hard to read and review, and leaves it out of step with the library API the rest of the interactors should use. The lookup should read as a plain map/error-logging chain with the same behaviour.

Right now getCallerInformation calls callerInfoApi.getCallerInformation with the phone number as given, runs n() on the result, then three J(...) steps and one s(...). The first J step validates the response through the outer instance's validateResponse. The next two apply CallerInfoExtractor.INSTANCE and a CallerInfoResultMapper built from the request. s attaches CallerInfoErrorHandler.INSTANCE. Reading it, J plays the role of map and s the role of doOnError. I plan to write those names directly. I also plan to drop n(), which I expect is only a conversion step. That depends on the API method already returning an Observable, which I still need to check. The meter-reading interactor needs an explicit toObservable() instead, so I can't apply the same edit everywhere without looking at each API signature.

Behaviour should not change. doOnError only logs, so the error still reaches subscribers. An IOException or JSONException thrown by validateResponse still ends the stream with onError. The other interactors (email, contact lookup, text messaging, unit search, capture item) need the same rewrite. A test should check three things: a valid response maps to a CallerInfoResult carrying the request; a failing validation emits onError and calls the handler; and the phone number reaches the API unchanged.